The image choice adapter calls its image loader and its own RecyclerView refresh methods through short, opaque names such as g_2.b, .a(0.1f).d().a() and c(...)/f(). Nobody can tell what the binding code does, and it breaks whenever those names shift. The goal is for the adapter to use the image library's and RecyclerView's real, readable API while keeping the same behaviour. That behaviour is a 10% thumbnail, no animation, center crop, the no_image placeholder and error image, and the selection refresh.

Today onBindViewHolder loads a drawable, found through getResources().getIdentifier by items[position], with a chain like g_2.b(context).a(id).a(0.1f).d().a().a(no_image).b(no_image).a(holder.itemImage). The click listener calls c(selectedIndex) before and after updating selectedIndex, and setSelectedIndex calls f(). These short names are unclear. Going by the comments and the chain's shape, they probably map to Glide's with, load, thumbnail, dontAnimate, centerCrop, placeholder, error and into, and to RecyclerView.Adapter's notifyItemChanged and notifyDataSetChanged. I'll switch the import to com.bumptech.glide.Glide and write out each call under its real name, keeping the argument order and values. I'm not changing behaviour here. The click still refreshes only the old and new rows, and setSelectedIndex still rebinds everything because the previous index isn't kept there. I prefer this over keeping the short aliases with comments, since the aliases don't survive a library upgrade.

The sibling adapters use the same chain (TemplateThumbAdapter without the centre crop), and BackgroundChoiceAdapter also uses the same notify aliases, so they need the same treatment in step. Those are BackgroundChoiceAdapter, BackgroundThumbAdapter, SnapAdapter, PickerThumbnailAdapter and TemplateThumbAdapter. Separately, SelectFontsActivity's tab listener interface and pagerAdapter.c() need the same fix. I still need to check that the build pulls in a Glide version with this method set. A test should confirm that tapping a row moves the highlight from the old row to the new one. It should also confirm that a missing drawable name, where getIdentifier returns 0, still shows no_image.